ClearAllDataContinuation.invoke casts its second argument to the opaque type aj3 before passing it to create. Related coroutine bodies in the project are moving to the standard Kotlin Continuation type. This one should follow so the codebase stays consistent and readable.

Right now invoke takes an AppSettings in the first argument and the continuation in the second. It casts the second to aj3, hands both to create, and calls invokeSuspend(kee.a) on the fresh instance. The aj3 name tells a reader nothing. Other coroutine classes, such as LoadDataFromDbContinuation and ReAuthenticateGmailAccountContinuation, are switching the same cast to kotlin.coroutines.Continuation. So I'll do the same here and add the import. Only the cast type changes. The argument order, the fresh instance per call and the invokeSuspend(kee.a) call all stay as they are.

I should check that create's parameter really accepts a Continuation. That probably holds if create is declared against the same type the sibling classes use, but it still needs a look. A test should confirm that invoke with an AppSettings and a continuation still builds a new instance and returns what invokeSuspend returns.